An ImageUploadView that gets an empty imageUrl still acts as if an image came from the server. It shows a blank preview, marks itself confirmed, and the user can no longer tap to pick a photo. An empty URL should leave the view open for the user to choose an image.

Right now the imageUrl setter acts on every assignment. It calls netWork on ivImage with the value, makes ivPreview visible, clears ivImage's click listener and sets isConfirmed to true. The property's own doc comment says a non-empty URL means the user doesn't need to pick an image, so an empty string should mean the opposite. Probably callers, such as form screens filling in from server data, pass "" when nothing is stored yet. That currently strips the pick action and marks the form as satisfied with no real image.

I'll wrap those four steps in a value.isNotEmpty() check and keep field = value unconditional, so the property always reflects what was set. I won't try to restore the click listener when a non-empty URL is later replaced by "". The listener is probably attached elsewhere, and this change only needs to stop the empty case from doing damage. A test should set imageUrl to "" and check three things: ivPreview's visibility is unchanged, isConfirmed stays false, and tapping ivImage still starts the picker.